In the gallery screen, the "N/total" counter in the title does not reliably match the card in the center. It jumps to whichever neighbouring card happens to come on screen, even mid-swipe. The counter should show the position of the card that actually settles as the focused one once scrolling stops.

Today the title is updated from an OnChildAttachStateChangeListener. Every time RecyclerView attaches a child view, the title is set from that view's tag. In a card-style gallery, neighbours are attached as they are prefetched or partly scroll into view. So the last attached view is often the next or previous card, not the one the user is looking at. Detach events are ignored, so nothing corrects the title when the user swipes back.

I'll switch to an OnScrollListener and only act in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. At that point I ask mCardScaleHelper.findSnapView with the layout manager for the view that is actually snapped. That is the same notion of "current card" the snapping uses. findSnapView can return null, for example with no children, so I return early in that case. The tag-based position lookup still relies on GalleryAdapter tagging each item view with an Integer. The initial title set after scrollToPosition stays as it is.

A test should swipe between cards and check the title after settling. It should also cover a swipe that bounces back to the same card, where the title must not change.